Across app.core, coroutine dispatchers are typed as the project's own CoroutineContextHolder rather than the standard kotlinx.coroutines dispatcher type. This forces casts and keeps the code from interoperating cleanly with coroutine APIs that expect a real dispatcher. Every dispatcher field, parameter and getter should use the standard dispatcher type.

In case 14 of SwitchFunction7, the code casts listener.listeningHost to CoroutineContextHolder and passes it to AdUiHelpers.launch together with a new FollowArtistCoroutine. Elsewhere, CoroutineLauncherImpl already mixes the two types: one scope gets a CoroutineContextHolder from DispatcherSource, and the next gets a CoroutineDispatcher from Scheduler3. Because the types are split, every boundary needs a cast. Keeping the holder type and wrapping real dispatchers in it would only add another layer. Retyping everything to kotlinx.coroutines.CoroutineDispatcher removes the split at its source.

Here I only change the local variable's type and the cast, and add the import. The rest of the work is in the other files: HandlerExecutor's superclass, the dependency-interface getters, and the holder classes' fields and constructors. I still need to confirm that whatever listeningHost holds at runtime is a CoroutineDispatcher, and that AdUiHelpers.launch accepts one. If it does not, the cast throws ClassCastException. A test should run case 14 with a real dispatcher and confirm that the follow coroutine launches on it.